The unset-id sentinel in ModelValidationError's modelNodeId accessors is written as an arithmetic expression. Sibling classes write the same sentinel as a hex literal. It should read plainly as Long.MIN_VALUE everywhere, so readers recognise the "absent" marker at a glance and nothing can drift between copies.

Right now getModelNodeId returns -9223372036854775807L - 1L when modelNodeIdNull is set. setModelNodeId compares the incoming value against that same expression to decide whether the id is unset. The comment explains the expression: 9223372036854775808L is not a valid long literal, so the author subtracted one instead. The value is correct, but it makes the reader do arithmetic to see what it is. In ModelingRequest and OrderGenTxRecord the same marker is written as 0x8000000000000000L, so the codebase has two spellings for one value. I'll use the named constant Long.MIN_VALUE in all of them. It is exactly the same value, so no behaviour changes, and the comment about literal syntax is no longer needed.

Edge cases are unaffected. Passing Long.MIN_VALUE still sets the null flag and still stores the value. Any other value, including Long.MIN_VALUE + 1, stays a real id. A test should check this: setting Long.MIN_VALUE makes the getter return Long.MIN_VALUE, and neighbouring values round-trip unchanged.